The bud-bending code in Stem has a redundant (float) cast on the rotation difference in four places where a bud's scale is computed while bending or springing back. It adds noise to already dense arithmetic. The scale arithmetic should read cleanly with no change in behaviour: scale still falls from 1 at rest to 0.5 at 100 degrees, and left buds stay mirrored.

Each of the four branches, two in the releasing path and two in the released path, computes scaleX as 1 minus the rotation difference times 0.5f divided by 100. The difference is wrapped in an explicit (float) cast first. The cast does nothing to the result. Multiplying by the 0.5f literal already promotes the expression to float, whether budSprite.rotation and targetRotation2 are ints or floats, and that is probably the case here since rotation is stepped by 1 and compared directly. So I can drop the cast at all four sites. The existing comment's example, where 40 degrees gives 0.8, still holds.

The one condition I must confirm is that neither operand is a double. If either were, the expression would widen to double, and assigning it to a float local would no longer compile without the cast. I need to check the declarations of targetRotation2 and the sprite's rotation field before editing. No other files change alongside this one, so nothing there changes those types. I'm deliberately not folding the constants into a helper or a precomputed factor. That would be a larger restructuring than this cleanup calls for. A test should pin the scale at a few rotations, such as 0, 40 and 100 degrees from rest, for both sides. It should check that the left side keeps the negative x scale.